In the "播放视频课程" dialog from the course list, the button captions seem to sit on the wrong buttons: the button that actually starts the course is captioned "立即购买", while the other one says "免费看课". A user who wants to watch for free taps the wrong button. Each caption should match what its button does.

The dialog in CourseListView is built through DialogBuilder with setNegativeText("免费看课"), setPositiveText("立即购买") and setNeutralText("立即购买"). The positive button also gets setExhausted(positiveButton) and the setPositiveListener callback. That listener probably starts playback, because the scan flow expects pressing the free-viewing button to open PlayController. So the captions appear to be swapped against the listeners. The fix is to swap the negative and positive texts and leave the neutral "立即购买" alone. Swapping the listeners instead would disturb the setExhausted wiring tied to the positive button, so changing only the strings is the smaller move. I still need to check what the negative listener and setExhausted do, to be sure the purchase path now sits under the "立即购买" caption.

A test should open a question's course list and click the first course. Then it should find the button labelled "免费看课" in the latest dialog, click it, and check that the next started activity is PlayController. That ties the caption to the playback action, so a future label swap would fail the test.